The view pager's card holder tags each page for accessibility through an app-specific helper in the Android util package. The same tagging should come from the shared UI layer, so that every card surface uses one consistent tagging behaviour instead of a separate Android-only copy.

Right now ViewPagerCardViewHolder adds page.page into binding.container at index 0. It then tags the page with setAccessibilityViewPagerTag(position), imported from com.lorvirio.alarmmobile.android.util, and calls page.refresh(). The tagging belongs with the shared card UI code. I plan to have the holder call setCardTag(position) from app.ui and leave the insertion and refresh as they are. I could keep the old util helper and have it forward to the new one, but that would leave two names for one thing. I would rather move the call sites over and then retire the old helper.

Before I remove the util helper, I still need to find its other callers. I also need to check that setCardTag sets the same tag, or tag key, that accessibility lookups and UI tests read. A test should check that a bound page carries the tag for its adapter position.